The biometric auth callback saves the user's biometric preferences under the generic UserInfo fields `lockEnabled` and `lockKeyguard`. Those names don't say which setting is stored. The offline barcode biometric preference and the barcode biometric preference should each persist under a name that says what it is.

When the password fragment's biometric prompt succeeds, AuthCallback sets `userInfo.lockEnabled` to "1" and saves it through the cache from `b_2.l`. The location-fragment branch sets `userInfo.lockKeyguard` to "1", saves it, sets `device` to "1" in the current settings, and updates the lock row. PasswordFragment reads and writes the same field. Judging by those uses, it probably stores the offline barcode biometric opt-in, and the other field probably stores the barcode biometric opt-in. The generic names hide that.

I am renaming the fields on UserInfo to `flgOfflineBarCodeBiometicsUse` and `flgBarCodeBiometicsUse`. The same rename goes through PasswordFragment and the other callers, rather than adding aliases. The "Biometics" spelling is unusual, but I use it exactly because it is probably the persisted key. Saved values must still round-trip through `saveBasic`, so I need to check how the cache serializes these field names. The null handling stays the same. userInfo can be null after the conditional in the location branch, and that remains unchanged. A test should confirm that a successful authentication stores "1" in each renamed field.